The import/export code and several activities carry throwaway locals that only pass a value straight on, along with boolean flags compared against true or false. This makes the code noisier to read. The logic should read directly while behaviour, including the decrypted import result, stays exactly the same.

In the import reader, the file is read line by line into a StringBuilder and the reader is closed. The decrypted text is then stored in bufferOriginal, and that value is copied into result. The extra variable adds nothing, so result can take the value of SimpleEncryption.decrypt with masterKey.toUpperCase() directly. The surrounding catch block still swallows any exception and leaves result at its initial value, so failure paths behave exactly as before. I'm not touching that here, because this pass is about readability rather than error handling.

The same cleanup applies elsewhere. The "exists == false" and "result == true" checks become plain negations and direct calls. Single-use locals such as mNote and reader get inlined. In the two context menus, a duplicate cursor.getString(1) gets dropped in favour of the name the menu already holds. A test should confirm that importing an encrypted file still returns the same decrypted string. It should also confirm that a failed decrypt or read still yields the unchanged default result.